Many classes import WebServiceUrl at the very top, ahead of the android imports and apart from the other com.galvovex.aisports imports. This breaks the project's usual import order and clutters the headers. Move it into place with the other project imports, changing no behavior.

Right now this adapter's import of com.galvovex.aisports.utils.WebServiceUrl sits alone just under the package line, followed by a blank line, and only then come the android.* imports. The other project imports form their own block further down, in alphabetical order. The same misplaced line appears in many activity, adapter and biz classes, probably because it was inserted in bulk when these classes started using WebServiceUrl. I fix it by hand rather than running a full IDE reformat, since a reformat could reorder or change unrelated lines and bloat the change.

The import belongs in the utils group, after ScreenUtils and before the view.ReportPopupWindows import, which keeps the block alphabetical. Nothing else in the file changes. I apply the same move in each affected file, placing the line after whichever neighbor keeps the group sorted, and drop the leftover blank line at the top. The only check needed is that everything still compiles.